The request timestamp built in the vehicle service task of the place fragment depends on the device's default locale. On some locales its digits or format may differ from the expected year-month-day hour:minute:second.millis form. It should come out the same on every device, whatever language the user has chosen.

Inside getVehicleService, the field sdf is a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS". It is built with no locale argument, so it takes the device's default locale. currentDateandTime is formatted from it when the task object is built. The value is a machine timestamp, probably sent along with the request, and the comment says it has the form year-month-day hour:minute:second.millis. On some locales, Arabic or Persian for example, the default locale can swap in non-ASCII digits. A server parsing that string would then likely reject or misread it. Android lint also flags SimpleDateFormat built without an explicit locale.

The fix is to pass Locale.US to the constructor and import java.util.Locale. The pattern holds only numeric fields, so the chosen locale only affects digits and symbols. Locale.US gives plain ASCII output, and Locale.ROOT would serve as well. The time zone stays the device default, as before. A test should set the default locale to one with non-ASCII digits and check that currentDateandTime still matches the ASCII pattern.